On the channel firmware info screen, the update-check request keeps running after the screen is closed. Its response handler then runs against a finished activity. Leaving and reopening the screen, or checking again, should not leave stale callbacks behind. The check should stop when the activity goes away.

Right now the check-update handler disables llCheckUpdate and calls Api.Imp.getUpdateCheck(mParentDeviceId, mChannelId).subscribe(...). It throws away the Subscription that call returns. The teardown method at the bottom only unsubscribes the `subscribe` field, which is the progress/timer subscription. The check request is never cancelled. If the user leaves while it is in flight, the Action1 callback still fires and touches the views of a dead activity, and it may start follow-up work. It also holds a reference to the activity until the request finishes.

I'll keep the Subscription in a new field, mCheckSubscription. Teardown will unsubscribe it and null it out, the same way it already handles `subscribe`. I could reuse `subscribe`, but that field already tracks a different stream, and sharing it would let one stream cancel the other. Before starting a new check I'll also unsubscribe any previous one. The disabled button should already prevent overlapping checks, so this is a cheap guard. A test should close the activity while a check is pending and confirm the callback never runs, then check again and confirm only one response is handled.